The mod id "moburnables" and the version "1.4.0" are typed out as literals in several places: the @Mod annotation, the network channel name, the config directory path, and the version passed to the config file. The client proxy class name is also a literal. A version bump or rename means hunting these down, and any one that is missed leaves the values out of sync. These should be defined once and shared everywhere.

Today MoBurnables repeats "moburnables" in the @Mod modid, in the SimpleNetworkWrapper channel, and in CONFIG_PATH. It repeats "1.4.0" in the @Mod version. The @SidedProxy clientSide names "ugp.org.moburnables.proxy.ClientProxy" as a literal. MoBurnableIO.SyncAndLoadConfig separately passes "1.4.0" as the Configuration version. If the mod version changes but the config version string is missed, the config file gets stamped with a stale version. I plan to put these values in a small holder, Ref, in the utility package and reference it from both classes.

Annotation attributes need compile-time constants, so the fields in Ref have to be static final Strings initialised with literals, not values computed at runtime. That rules out reading the version from metadata or a resource for the annotation. For now I will move the mod id, the version, and the client proxy path into Ref. The serverSide CommonProxy string can stay as it is. Behaviour should not change: the channel name, config directory, and config version all resolve to the same strings as before. A quick check that Ref.MODID equals "moburnables" and Ref.VERSION equals "1.4.0" covers that. I should also look for other literal uses elsewhere in the project, such as the mcmod.info metadata that useMetadata relies on, to keep it consistent.